The string and view helper classes in app.strings have awkward doubled names, GeneralExtKtKt and ViewUtilsKtKt. Java callers across the project have to reference these names. The helpers should be reachable under clean names, GeneralExtKt and ViewUtilsKt, so that call sites read sensibly and stay consistent.

GradeSubjectEntity imports app.strings.GeneralExtKtKt and calls its nullIfEmpty while merging with another entity. An empty or null semester is replaced by other's. The same helper class is used by SettingsRepository, TimetableFactory, the note dialog lambdas and AgendaItemBinder, for nullIfEmpty, isNotNull, runQuietly and localizeTranslatorName. AgendaItemBinder also uses ViewUtilsKtKt. The doubled "KtKt" suffix is unclear and inconsistent. Since the helper classes are being renamed to GeneralExtKt and ViewUtilsKt, every Java reference has to follow, or the build breaks.

This is a pure rename. The semester fallback, the rating/credits fallback and the roomCode checks keep their logic. The only change is which class the static calls resolve to. I keep the renamed types in place instead of adding forwarding aliases, which would leave two names for the same code. Further files that are not yet updated still need a look for leftover references. A compile of the whole project should pin this down. Existing tests for merge, which pick other's semester when this one is empty, should pass unchanged.